The loading screen has the cube-map atlas dimensions (3072 by 512, six 512-pixel faces), the preview sample resolution and the world-map grid size written out as bare 512 and 3072 literals. They appear in texture allocation, the pixel upload loop, the atlas UV maths, the face count and the "You are here" marker placement. If any of these sizes ever changes, each copy has to be found and edited by hand, and one missed copy silently misplaces texels or the marker. Each size should be defined once, with every use following that single definition.

Right now the world loading screen hard-codes its geometry. The map texture is created as a 3072 by 512 image. The upload loop walks y below 512 and x below 3072, reading from `CubeProjection.lookup()` with `row = y * 3072`. `textureU` multiplies by 512, clamps half a texel inside the face slot and divides by 3072. `textureV` clamps between 0.5 and 511.5 and divides by 512. The face array has length 6, and the marker code sets `resolution = 512` and `cellsPerSample = 512 / resolution`. These numbers describe several different things that all happen to be 512: the atlas height, the width of one face slot, the preview sample resolution and the simulated map grid size.

That coincidence is the real problem. The atlas layout belongs to `CubeProjection`, which already owns `FACE_CORNERS` and the lookup table. The grid size belongs to `SimulatedWorldMap`, and the preview resolution belongs to the networking layer that requests the samples. The screen has no business knowing any of them. A literal 512 also gives no hint of which meaning it carries. For example, `512 / resolution` in the marker code is grid size over preview resolution, and if either one changes independently the marker drifts silently.

My plan is to reference named constants from the classes that own each value. `CubeProjection` gets `ATLAS_WIDTH`, `ATLAS_HEIGHT`, `FACE_SIZE` and `FACE_COUNT`. `SimulatedWorldMap` exposes `GRID_SIZE`, and `SpawnSelectionNetworking` exposes `PREVIEW_RESOLUTION`. I could add private constants on the screen instead, but that would only move the duplication: the lookup table in `CubeProjection` has to agree with the texture size, so both need to read the same field. `StageFrames` resamples its frames to the grid edge, so it should use `GRID_SIZE` too. The config screen's slider bounds should come from `WorldLoaderConfig` in the same spirit, so that the UI and the setter clamps agree.

There are a few details to get right. In `textureU`, `face.index * FACE_SIZE` stays integer arithmetic before the `+ 0.5F`, exactly as it does today with `512`. Dividing by `ATLAS_WIDTH` promotes to float because `clamped` is already a float, so behaviour is unchanged as long as the constants are ints. In `textureV`, `ATLAS_HEIGHT - 0.5F` replaces 511.5, which only matches if the atlas height equals the face size. I will write that with `ATLAS_HEIGHT` since that is the dimension V spans. The comment giving 1024.5 / 3072 as an example stays numerically true for the current values. The `lights` array still has six literal entries, and its length has to match `FACE_COUNT`. The loop over `faces.length` would index past the end of `lights` if the count ever grew, so that spot deserves a note.

In the marker code, `cellsPerSample` is integer division, so `GRID_SIZE` has to be a multiple of `PREVIEW_RESOLUTION`. Otherwise the marker offset is truncated. That holds today because both are 512, which makes it 1. I also need to check that the server side samples at the same `PREVIEW_RESOLUTION`, because `sampleX` assumes it. The comment about sample 256 assumes the current resolution too.

A test should pin the invariants rather than the numbers. It should check that `ATLAS_WIDTH == FACE_SIZE * FACE_COUNT`, that `ATLAS_HEIGHT == FACE_SIZE`, that `lookup().length == ATLAS_WIDTH * ATLAS_HEIGHT`, that `FACE_CORNERS.length == FACE_COUNT`, and that `GRID_SIZE % PREVIEW_RESOLUTION == 0`. If `textureU` is reachable, the test should also check that u = 0 and u = 1 on face 2 still map to 1024.5/3072 and 1535.5/3072.